Some variable names in the Dot-format reading code do not say what they hold. The bounding-box parser calls its comma position "colon", the node reader stores a node's name in a variable called "head", and the edge handler's endpoints are the generic nodeRef1 and nodeRef2. Rename them to match what they really are, so the code reads correctly, with no change in behaviour.

The bounding-box parser in DotUtilities reads four comma-separated numbers. It finds each separator with indexOf(','), yet it keeps that position in a variable named colon and the previous one in oldcolon. Anyone reading it would think a colon delimits the values, even though the comment above states the format as x1,y1,x2,y2. The same kind of mismatch exists nearby. The node branch of DotGraphReader keeps the unquoted node name in a variable called head, a word that belongs to edges. SimpleDotHandler.edgeDefinition takes nodeRef1 and nodeRef2, although its comment says the lookup key is "tail -> head".

I intend to rename only. comma and oldComma replace colon and oldcolon. nodeName replaces head in the node branch. tail and head replace the two edge parameters. Every substring bound, every indexOf start position and the key concatenation stay exactly as they are, so parsing and edge lookup keep their current behaviour. Existing tests should still pass without changes. A quick test that "10,20,110,70" parses to x 10, y 20, width 100 and height 50 would confirm the bounding-box logic is untouched.